When XML parsing fails in NavBrandParser, the parse methods return null, not a list. The public readQAXml then throws a NullPointerException when it logs the result size. A failed parse should give back an empty list, so callers and that log line keep working.

Right now both private parsers, parseDistXml for AreaItem and the one that builds BrandItem lists, end with a catch block that prints the stack trace, logs "navparse1", and then falls through to return null. readQAXml logs the size of what comes back, so a malformed stream turns into a NullPointerException there. The Javadoc even admits this. I could add null checks at each call site. But returning an empty ArrayList of the right element type from the failure path removes the hazard at its source. It also matches what readQAXml already starts with, a fresh empty list.

The success path, the stream staying open on an exception, and attributes being stored as null all stay as they are. I'll reword both comments so they describe the empty-list result. Other callers of these methods probably check for null; those checks become dead and still need a look. A test should feed a truncated or invalid XML stream and assert that an empty, non-null list comes back without throwing.